The register-activity-log details screen in the training calendar has fallen out of step with the shared models and helpers it uses. Several fields it reads are now nullable or of different types: the search text, the serie date, exercise and sport names, the repetition count and the sport image. The loading, update and click callbacks and the leave-without-saving dialog also now expect different arguments. The screen should work against these again and behave as before. It should warn before leaving an unsaved new log that holds data, save the log, and return to the list once the update succeeds.

Today `onCancel` asks for confirmation only for a new log (`!args.data.isEdition`) that already holds serie data or typed search text. It calls `binding.searchInput.text.isNotEmpty() == true`, and `hasSerieData` calls `datePerformed.isNotEmpty()`. The header setup passes `it.name` and `it.image.url` for a sport and `it.name` and `it.photo` for an activity. The exercise branch copies `info.numberRepetition` straight into `serie.numberRepetition`. The loading and update observers are built from lambdas, with the update one calling `navigateBack(ActionType.REGISTER_SUCCESSFULLY)`, and the back button uses a `ViewClickDispatcher` lambda.

Most of this is nullability and type drift. The search field's text is nullable, and the existing `== true` already assumes a safe call, so `text?.isNotEmpty() == true` is the intended form. `datePerformed` can be null, so `hasSerieData` should use `!datePerformed.isNullOrEmpty()`. Sport and activity names can be null, and I fall back to an empty string for the header. The sport's `image` is probably now the value `setExerciseHeader` takes directly, as the activity's `photo` is, so I pass it as is. The exercise info's repetition count appears to be a string while the serie wants an int, so I convert it with `toIntOrNull()`.

The callback classes now take an id and the fragment rather than a lambda. The loading observer becomes `CallbackDispatcher(27, this)` and the update observer becomes `FragmentCallback(0, this)`. According to the view model's comment, `FragmentCallback` reads `isEdition` from the view model's `data`. That property is `lateinit`, so I assign `viewModel.data = args.data` as the very first line of `onViewCreated`, before the back callback is added. The back button moves to a plain `View.OnClickListener` that calls `onCancel()`. The save path now runs through a dispatcher (`ViewClickDispatcher` 24) that needs something public to call. I add `saveActivityLog()`, which calls `FragmentClickListener(0, this).onClick(binding.actionButton)`, so saving goes through the same listener as the button itself.

`DateFormatter.showDialog` now takes a listener type nested in this fragment. I declare `LeaveDialogListener` as a `fun interface` extending `ResultDialogFragment.ActionListener`. Because it is a fun interface, the trailing lambda already used in `onCancel` converts to it unchanged. Passing a bare `ResultDialogFragment.ActionListener` would not match the helper's parameter type. A non-fun interface would force an object expression at the call site and no longer let the lambda convert.

There are edge cases to keep in mind. A null search text now counts as empty, so a new log with no serie data leaves without a prompt, as intended. `toIntOrNull()` turns a non-numeric repetition value such as a range into null, silently dropping it. That is worth a look against what the API actually returns. A sport or activity with no name shows an empty title rather than crashing. The view model outlives the view, so reassigning `data` on each `onViewCreated` is harmless. Anything that reads `data` before that point would still throw, and I need to check that no earlier code path does.

Tests should cover the `onCancel` cases. An edition leaves directly. A new log with null or empty text and no date, distance or duration leaves directly. A new log with typed text or a non-empty `datePerformed` shows the warning, and the dialog's first button leaves. The repetition conversion should give 12 for "12" and null for non-numeric input. A successful update should still return to the list as a successful registration, and I need to confirm that `FragmentCallback(0, this)` routes there. I also need to check that callback 27 still drives the loading indicator.